When a request handler throws, the server only prints the stack trace, and the client never gets a proper reply. Also, a request preceded by stray blank lines (extra CR/LF, common on keep-alive connections) confuses request reading. Clients should get a 500 error, and leading blank lines should be tolerated.

Right now the dispatch loop catches any exception from handler.handleRequest, prints it, and moves on. Whatever the handler had or hadn't written is all the client sees, so it may hang waiting or get a truncated reply. I want to send HttpResponse.HTTP_INTERNAL_SERVER_ERROR through response.sendErrorCode in the catch. That call can itself fail, for example if the socket is gone or headers were already written. I'll wrap it in its own try and swallow the failure so the loop still reaches onTopic=true.

The header reader fills buf one byte at a time. It detects the end when the last four bytes are CRLF CRLF. A client that sends extra CRLF between requests (which HTTP tolerates before a request line) makes pos advance on those bytes, and at pos 2 the buf[pos-3] lookback indexes before the start of buf. Skipping CR or LF while pos is 0 drops them by leaving pos at 0, so the next byte read overwrites buf[0]. It also keeps the buf[pos-2..pos-4] lookbacks from running at the start. A test should send "\r\n\r\nGET / HTTP/1.0\r\n\r\n" and expect a normal response. A second test should have a handler that throws and check that a 500 comes back.